When a data source is configured with a time zone or a startup script, connections opened through the local database connection path ignore both. A session to a PostgreSQL data source set to "Asia/Tokyo" still reports the server's default zone. A startup script such as one that creates a table and inserts a row is never run, so the session doesn't see its effects. Users set these options so that every session starts in a known state, and today they have to repeat the setup by hand. Each new connection should apply the configured zone and then run the script before it is used.

Right now `LocalDatabaseConnection.connect` opens the JDBC connection, sets read-only from the point, and refreshes database info. It then hands the connection to the registered `DatabaseConnectionInterceptor`s. Nothing reads the data source's time zone or the point's init script, so those settings never reach the session. The place to apply them is after `refreshDatabaseInfo`, because by then `connection.dbms` is known, and before the interceptors run, so they see a fully prepared session.

I could issue a raw `set timezone` statement for the time zone, but the syntax is DBMS-specific. Instead I'll ask `ExecutionEnvironmentHelper.EP.forDbms(connection.dbms).timeZoneManager`, apply the zone only when it is non-blank, and only when `canChange()` is true. DBMSs without support are then skipped rather than failing. For the script, one `execute` of the whole text would break on drivers that reject multiple statements. So I'll split it with `DbSqlUtilCore.getQueries` using the data source's SQL language. Each piece runs through a barren simple statement from `SmartStatementFactoryService`, sourced as `SYSTEM`. A blank or null script does nothing. The zone comes first so that the script already runs in the session's zone. An open question is whether a failing script statement should abort the connect. As written, the exception would propagate out of `connect`. Whether the JDBC connection then gets closed still needs a look.

The test helper `dataSource` needs optional `timeZone` and `initScript` parameters. They should emit `<time-zone>` and `<init-script>` into the generated `dataSources.xml` only when given, so existing tests are unchanged. One test connects to the Postgres test server with "Asia/Tokyo" and checks that `show timezone` returns it. Another uses a SQLite file with a two-statement script that creates `seen` and inserts 7. Selecting `x` must give 7, which proves the statements were split and both ran.